The weather screen's activity code is confusing to read. The field that remembers which weather fragment is shown is named like a constant, but it changes at runtime and is saved and restored with the instance state. The intent factory takes a one-letter Context parameter, and the banner-ad setup casts the fragment to a type it already has. Please tidy these names and the cast so the code reads honestly. Behaviour must stay exactly the same: fragment restore after recreation, the saved-state key, and the intent extras.

The activity keeps the tag of the weather fragment it shows in an instance field called TAG_FRAGMENT. It starts as an empty string. onVCreate overwrites it from the saved bundle under SAVED_STATE_FRAGMENT. setProviderFragment uses it with findFragmentByTag and sets it to TAG_WEATHER_FRAGMENT_ACCU, _WSI or _WDT when it builds a new fragment. The replace transaction uses it as the tag, and onVSaveInstanceState writes it back. So it is ordinary mutable state. Upper-case with underscores signals a static final constant in Java, and it sits right beside the real constants such as TAG_WEATHER_FRAGMENT_ACCU. A reader can easily think it never changes, or mix it up with those constants.

I'll rename it to fragmentTag, in camelCase like other instance fields. I'm not making it static or final, because its value differs per instance and is restored per instance. Making it a constant would break the lookup of the fragment the FragmentManager recreates. I'm also keeping it a String tag rather than, say, storing the WeatherProvider. The tag is what findFragmentByTag and replace need, and changing what is stored would change the bundle contents. This is meant to be a rename only.

In createIntent, the Context parameter is called c, while the other two parameters have descriptive names. I'll call it context. It is only used to build the Intent, so only that one call changes.

In the banner-ad block, fragment is already cast to VerveWeatherFragment before getViewForTouchInteraction is called. setProviderFragment assigns this.fragment from a cast to VerveWeatherFragment, and the later code calls methods on this.fragment directly. That suggests the field is declared with that type, which makes the cast redundant. I'll check the field declaration first. If it really is VerveWeatherFragment, removing the cast changes nothing. If it is a wider type, the cast has to stay. The null check before the call stays, and so does the note that the returned view can be null before forecastScrollView is set.

For edge cases, the key point is that the SAVED_STATE_FRAGMENT string does not change. A bundle saved before the rename restores the same way after it. The empty-string starting value also stays, so a first launch without saved state still looks up "" and then builds a fresh fragment. The WDT branch keeps its current behaviour, and I'm not changing any logic there as part of this cleanup. Every read and write of the field has to be renamed together: the restore in onVCreate, the replace call, the lookup and the three assignments in setProviderFragment, and the save in onVSaveInstanceState. A missed spot won't compile, so the compiler will catch it. The field is private and the parameter is local, so nothing outside this class should be affected, though a quick search for the old names across the project is cheap.

A test should pin down the observable behaviour, not the names. After recreating the activity, for example by rotating, the same fragment instance or type should be found by its tag and no second one should be added. The saved bundle should still hold the provider's tag under SAVED_STATE_FRAGMENT. createIntent should still put UNKNOWN in place of a null provider, and should add the custom-location extra only when the string is non-empty.